The shared Compose UI components (Failed, Loading) and the theme types (YrComposableTheme, YrTheme) in common UI sit under a package segment named "talbenia", which is unclear and says nothing about their contents. They should live under a package name that says they are Compose code. Every feature that uses them should keep building against the new location.

Today this file, which works with tide data (TideSection, TideType), imports Failed and Loading from no.renrolor.yr.library.commonui.talbenia and the two theme types from its theme subpackage. The name "talbenia" tells a reader nothing about what lives there, so the package is probably being renamed to no.renrolor.yr.library.commonui.compose, with the theme types moving to compose.theme. Once that rename happens, any import of the old package stops compiling. I could leave typealiases or forwarding declarations in the old package. That would spread a confusing second name across the codebase, so I'd rather update each import directly. The classes and their use stay the same; only the import lines change.

The same edit is needed in every consumer: the history item views, the nearby cards (aurora, pollen and others), and the tide and water temperature zones in common UI. After the edits, I still need to search for any remaining "talbenia" references in imports, previews and tests. No behaviour test applies. A clean compile of all modules is enough to confirm that nothing still points at the old package.